Two tests in OldBuyTest open the product page's spec picker and choose red, size M with the same five steps, copied word for word. The picker's layout or labels may change, and then both copies would need the same fix, and one could easily be missed. I want the steps to choose red, M written down once and shared by both tests. Neither test should check anything more or less than it does today.

In OldBuyTest, the main buying test and buyingOneSpecKeepsTheOtherSpecInTheCart both start the same way. Each clicks R.id.select_layout, waits for a "红色" view to appear, clicks "红色" and then "M", and waits until R.id.pro_select_spec reads "颜色:红色 尺码:M". After that the two tests go different ways. One opens the count window and types 2. The other adds to the cart and then switches to "L". Only this opening is duplicated, so only this part should be shared.

I'll move it into a private static helper that takes the page's decor View. It has to declare InterruptedException because ServerRule.await throws it. The helper only uses the static find and text helpers and ServerRule, so it needs no instance state. I'll keep it specific to red, M and not give it colour and size parameters. Both callers pick exactly that spec, and the awaited label is a fixed string, so parameters would only invite building that string wrongly. If a third spec is ever needed, that is the time to generalise. The helper must keep both waits: the wait for "红色" before clicking it, and the wait for the label afterwards. The second test's later check on "L" depends on the label having settled first.

No production code changes here. Both tests should keep passing with the same assertions as before, since each call does exactly what the inline code did. FavouritesTest gets the same treatment for its repeated CollectProductApi call.